When a sound played through the system audio player has already finished, pausing and then resuming playback starts that sound again from the beginning. This can replay a clip and fire its completion callback a second time. A finished sound should stay finished across pause and resume, and the player should be able to report that it has finished.

Today SystemAudioPlayer reuses one MediaPlayer and calls reset() before each playSound. Its pause(boolean) method calls mp.pause() when pausing and mp.start() when unpausing, with no check on the player's state. If the clip has already completed, start() on a completed MediaPlayer plays it again from the start. The onCompletion listener then runs again, so whatever counts completions, such as lesson sequencing, sees a second finish. I want a flag that the completion listener sets and that playSound clears after reset(). Resume then starts the player only when the flag is clear. Asking MediaPlayer for its state isn't practical because it exposes no "completed" query, so I track it myself. I'll expose isFinished() for callers and tests. Pausing a finished sound still calls mp.pause(). The test should play the asset, idle past SOUND_MS, pause and resume, then idle longer and assert that done is 1 and isFinished() is true.